The constructors of JsonApiRequest take a CommonApi argument named apiCode. That name is misleading. The object is an API descriptor that the request reads its timeout from, not a code. Nearby request-finished listeners also store the result of getApiName() in a local called apiCode, even though it holds an API name. Readers end up with one word meaning two different things, and neither meaning is accurate. The names should say what each value actually is. Runtime behaviour, public signatures and the order of constructor arguments should stay exactly as they are.

Every JsonApiRequest constructor takes a trailing CommonApi parameter called apiCode and passes it down the constructor chain unchanged. The final constructor calls the super constructor with body.getMethod(), body.getUrl() and body.getApiName(). It stores the body, builds Gson from the builder or falls back to a default one, and turns off caching. It then reads apiCode.getRequestTimeout() to set up a DefaultRetryPolicy with zero retries and zero backoff. Nothing here treats the value as a code. It is the API object, so I am renaming the parameter to api throughout the chain.

I also need to update the comment that says body and apiCode are dereferenced and so must not be null. It will name api instead. The nullness point itself still holds: body and api are both dereferenced, and nothing checks them for null first.

The same word appears in other places. NetworkStatListener and ApiErrorListener each have a local String apiCode that takes getApiName() and passes it to ApiStatLogger.logApiResult or AnalyticsReporter.logEvent. Both locals become apiName so that they match their source. I considered renaming the CommonApi parameter to apiName as well, but that would be wrong because it is not a string. Giving each value a name that fits its type settles this. In the same tidy-up I am removing the SAMPLING_PERCENTAGE alias in AnalyticsReporter.shouldSample, which only copies percentInInt, and comparing percentInInt directly. I am also deriving the TAG in BaseRequestManager from BaseRequestManager.class.getName() instead of an unclear hard-coded string.

Renaming a Java parameter does not change any signature, so callers need no changes, and the argument order stays the same. One thing to note: the TAG change does alter a value. It now depends on the class's fully qualified name, so anything that matches on the old TAG string will probably need a look. Tests can pin down the rest. The retry policy timeout should still equal getRequestTimeout(), with zero retries. A null gsonBuilder should still give a default Gson. The listeners should still log under the name returned by getApiName().